Callers across the app write preferences through ShareUtil's save-prefixed writers (saveLong, saveBoolean, saveString, saveInt). We want every caller to use the put-prefixed names instead, so the whole codebase uses one naming for writes. Each stored key, value and write point must stay exactly as it is.

In this activity, two writes go through the save-style methods. One is the per-peer gift-animation mark, LAST_CHAT_GIFT_ANIM_TIME plus userId. The other is the one-time IS_SHOW_NO_FACE_DIALOG flag. The same pattern shows up in ChatActivity, SquareAttentionListFragment, ExtraWelfareDialog, PrivacyDialog and other places. Moving the whole codebase to putLong, putBoolean, putString and putInt gives one consistent naming. I only swap the method name at each call site. I leave alone the surrounding logic, the order of writes and the EventBus posts.

Whether the put variants already exist in ShareUtil, and whether they behave exactly like the save ones, still needs a look. This matters most for commit versus apply, because the values have to be readable right away. An example is the LAST_CHAT_GIFT_ANIM_TIME value that ChatActivity reads back with getLong. I also have to find every remaining caller of the save methods before removing or deprecating them. A test should check that a value written with putLong or putBoolean comes back unchanged from getLong or getBoolean for the same key. It should also check that the no-face guide still fires only once.